Clean up redundant code in the suggestion screen's request handling. Logging the server response calls toString() on something that is already a String. uploadDocument copies its parameters into final locals whose names differ only slightly. This noise makes the code harder to read. Behaviour must stay exactly the same.

In the suggestion fragment, onResponse gets response as a String and still logs response.toString(), which just returns the same string. uploadDocument takes its arguments as sub and bod and immediately copies them into final locals named subject and body, probably so the anonymous request classes can capture them. I'll rename the parameters to subject and body and drop the copies. The inner classes can still read them as long as nothing reassigns them, because Java treats them as effectively final. If anything later in the method assigns to subject or body, compilation will fail, so I need to check that. Marking the parameters final would also work, but it's not needed.

The About activity has the same redundant toString() in its response log, plus a new String(...) wrapper around an already-trimmed string, so I'll clean those up there too. There's no behaviour change to test. A successful build, and a suggestion submission still reaching the "success" branch, should be enough.